The menu-building code in the Trader class spells out the fully qualified name of the chat `Component` type on almost every line: item names, button labels, menu titles and chat prompts. Two item-loading branches do the same with `java.util.Optional`. This makes long lines hard to read and review, and it hides what each line actually does. The wanted outcome is that these spots use the short type names like the rest of the code. Behaviour must not change: the same names, titles, messages and item parsing.

Today every place that builds text for the admin menus calls `net.minecraft.network.chat.Component.literal(...)` in full. That covers the group list, the group view, the trade editor, the group settings screen and the prompt sent when a player starts naming a new configuration. Set `DataComponents.CUSTOM_NAME` on the book, the concrete, the glass, the TNT, the anvil and the redstone buttons, as well as the titles passed when each menu opens. The item-loading code does the same for `java.util.Optional<ItemStack>` in both the compressed-NBT branch and the JSON branch. Nothing is broken. The repetition just buries the interesting part of each line, the translated label from `t(...)`, behind a long package prefix.

The fix is mechanical. I replace the qualified references with the simple names `Component` and `Optional`. Before I do that I need to confirm both resolve correctly in this file. No other file changes, so the imports for `net.minecraft.network.chat.Component` and `java.util.Optional` probably already exist at the top of this file, or the build will tell me. I also have to make sure no other type called `Component` is imported or visible here. If one were, the short name would quietly bind to it, or the file would fail on an ambiguity. The full qualification may originally have been written to avoid exactly such a clash, so this needs a real check and not an assumption.

I am deliberately not touching the other fully qualified names in the loading code: `net.minecraft.nbt.CompoundTag`, `NbtIo`, `NbtAccounter`, `RegistryOps`, `NbtOps`, the Gson types and `JsonOps`. Shortening those would mean adding several imports and widening the change. It would also mix a larger restructuring of the serialization helpers into what should be a readability pass over the menu text. `Component` accounts for most of the noise, and `Optional` is a trivial standard-library case. Those two give the most benefit for the least risk.

There are no runtime edge cases, because a simple name and a qualified name compile to the same reference once they resolve to the same class. The only things that could go wrong happen at compile time: a missing import, or a name collision. The string contents must stay byte-for-byte identical. That includes the `§` colour codes and the Russian and English pairs passed to `t(...)`, and the odd formatting of the spawn-chance percentage, which is documented in a comment and is out of scope here. I will also leave the `ContainerInput.QUICK_MOVE` handling and the `super.clicked` fallthrough exactly as they are.

Nothing else in the project should need to change, since every edit stays inside method bodies. I will still search the file for any remaining `net.minecraft.network.chat.Component` or `java.util.Optional` that I missed, so the style ends up consistent rather than half-converted.

For verification, a clean compile is the main signal. Beyond that, a test or manual check should confirm that the menus still show the same item names and titles. It should also confirm the "new configuration" chat prompt still arrives. Loading a saved trade's exact item through both the NBT path and the JSON path should still produce the same `ItemStack`, with the same count and custom name on the trade icon.